If the thermometer's link comes up before the main screen opens (a fast connect from the connect screen), the device is not treated as a known device afterwards. Whether it counts as known should not depend on which screen happens to be listening when the link completes. Tests should cover the ordinary fast-link case instead of forcing a slow one.

Today the list behind getAddresses (what BaseActivity.isKnownDevice checks) only gains a MAC when a screen observing CONNECT_STATUS adds it. The shared test helper connectToMain works around this. It sets a 3 s connect delay so the link finishes after MainActivity opens 2 s after the tap. MainActivity then sees the status and records the device. The helper also clears the "connected" dialog MainActivity asks for, and idles 1000 + 750 ms to land 250 ms after the first reading. I am fixing the cause in BleManager instead. In onNotificationsEnabled, right after publishing CONNECT_STATUS as connected, it adds the device's MAC to addresses unless an observer already added it. That avoids duplicates when a screen still adds it itself. The screens keep removing it when the link drops.

With that, the helper drops the connect delay, so the link is up before MainActivity starts. Per the helper's comment, MainActivity polls every 1.5 s from its start. With the link already up, the first poll should bring a reading, so idle(250) is enough before asserting one connected device. There is probably no connected dialog to clear any more. Each later idle(1500) should still bring one reading, which existing tests depend on.